The phone login data layer still wraps its responses in the older `ResponseResult` type. The networking library and the code around phone login have moved to `HttpResult` in the `network.http.response` package. Because of this mismatch, the phone login requests no longer line up with what `RequestHelper` and the phone login API expect. The code may not even build.

I want every phone login call to produce `HttpResult`-wrapped results with the same payloads as before:

- token fetch
- password check
- password update
- password login
- SMS code
- platform login

That way callers and the network layer agree on one response type.

Each public method in `PhoneLoginDataManager` follows the same pattern:

- It fills a request param object with the caller's fields, such as `open_id`, `dial_code`, `token` or `password`.
- It builds a `new ResponseResult<X>(X.class)` as the result template.
- It hands both to `RequestHelper.requestObservable` with a source of `(byte) 0`.
- It returns `Observable<ResponseResult<X>>`.

This covers `getToken`, `checkPassword`, `updatePassword`, `loginWithPassword`, `sendSmsCode` and `login`. The return type is the wrapper the whole login flow sees.

The problem is that the wrapper no longer matches its surroundings. Today `RequestHelper.requestObservable` is declared to take and return `HttpResult<E>` from the `network.http.result` package, so a `ResponseResult` template does not fit that signature cleanly. Meanwhile, the library's current response type is `HttpResult` under `network.http.response`, and that is what upload and other code now use. Keeping `ResponseResult` here leaves phone login on a type the rest of the stack is leaving behind.

I'll switch every template and return type in this class to `com.quavatro.ingkee.network.http.response.HttpResult`. I considered pinning `RequestHelper` to this new `HttpResult` instead, but that would just move the coupling. The helper only forwards the template to `HttpClient.request` or `requestAsync` and returns what comes back. So I'll make its three methods generic over `T`: the template type in, `Observable<T>` out. Then `requestObservable(param, new HttpResult<TokenGetEntity>(...), (byte) 0)` infers `Observable<HttpResult<TokenGetEntity>>` directly. This also leaves room for callers that use some other result template. The `(byte) 0` source and the param fields stay the same, so the request content is untouched.

A few edge cases need checking:

- `HttpResult` must have a constructor taking the entity `Class`, as `ResponseResult` did. Otherwise the templates won't build.
- Downstream, `PhoneLoginApiImpl` reads `result.isSuccess`, `getErrorCode()` and `getResponseBody()`. The new type must expose those with the same meaning, or the token and SMS handling will quietly change.
- Widening `RequestHelper` to a bare `T` removes compile-time checking that the template is a result wrapper. A wrong argument would surface inside `HttpClient` instead, which is probably acceptable since all current callers pass wrappers.
- Any other callers of `RequestHelper` that relied on the old `HttpResult<E>` return type will probably still compile through inference, but they need a look.

The type has to change consistently across the login path:

- The `PhoneLoginApi` interface signatures for `getToken`, `updatePassword` and `loginWithPassword`.
- The `Subscriber`, `Action1` and handler parameter types in `PhoneLoginApiImpl`.
- The switch from `JsonHelper` to `JsonUtils` for parsing the SMS error body in that same file, which goes along with the library update.

A test should pin down a few things:

- Each manager method returns an observable whose emitted item is an `HttpResult` carrying the expected entity class.
- The param objects still carry the given `open_id`, `dial_code`, `token`, `password`, `region` and `phone` values.
- `getToken`'s success check, which reads `isSuccess` together with `getErrorCode() == 0`, behaves as it did with the old wrapper.
- For `sendSmsCode`, a failing response body still parses into `ShortCodeModel`, so `dm_error` and `error_msg` reach the tracking event.